The node-color handling compares InternalFrontendProperties types against bare numbers: 1 for group and 4 for clustering. These codes are repeated across the GUI, the analyzer, the graph setup and export, and their meaning lives only in comments. A reader can't tell what a check does, and a mistyped number would go unnoticed. The comparisons should read by name while behaving exactly as now.

In Client_Main_Gui, applying a new node-color property first redraws edges and turns clustering off. It then checks the property type. If the type is 1, every node's group is reset to its own index via setGroup. If the type is 4 and there are more than 9 nodes, it redraws edges and sets showEdges to false. After the renderer redraws and setLayoutDistance runs, a second check on 4 sets the cluster edge color and the clustering distance. The only thing that ties 1 to group and 4 to clustering is the surrounding comments. The same codes, 1 through 5, are scattered through CMXAnalyzer, Graph and Export.

I'm replacing each literal with the matching named constant on InternalFrontendProperties: GROUP for 1 and CLUSTERING for 4. Both clustering checks change together so they stay consistent. The constants have to be defined there with exactly the same values, or behavior changes silently. A quick check should confirm that choosing group or clustering as node color still regroups nodes, hides edges above 9 nodes and applies the clustering distance, as before.